The tutorial step classes that point the player at a target ball pass raw numeric alignment codes to libGDX: 1 when reading a ball's position and 4 when placing and building the hint label. Anyone reading these calls has to know libGDX's alignment bit values to see that the pointer sits on the ball's centre and the text hangs above it. The calls should state that intent by name, and the guides must look and behave exactly as they do now.

In this spider-ball guide, pointToTargetBall reads the target's position with getX(1) and getY(1), and positions the label with setPosition(pos.x, pos.y + 170, 4). The label itself is built through LBUtils.getBoldWinGradientVLabel with 4 as its alignment argument. In libGDX's Align, 1 is center and 4 is bottom, so the code already does what it should. The only trouble is that the literals hide the meaning. I'll import com.badlogic.gdx.utils.Align and swap in Align.center and Align.bottom. The bit values are identical, so nothing in the layout shifts.

I'm not defining local constants or a helper, because Align is the vocabulary libGDX already provides. It also matches whatever other code in the project already uses it. The same literals show up in the wood, dinosaur, shell, magic hat and flower shoot steps. Those need the same edit, plus the doc comments that mention getX(1), or the codebase stays half-converted. I'm only replacing literals that mean alignment. The 170 offset, the 120×120 spotlight size, the 0.7f scale and the index checks stay as they are. I still need to confirm that the second parameter of getBoldWinGradientVLabel really is an alignment, which its value 4 and how it is used suggest. There's no new behaviour to test. A check would only confirm that the pointer lands on the ball's centre and that the label's bottom edge sits 170 units above it, just as before.